This class declares several of its shared fields (the shader, the font and glyph caches, the font file and name lists) with short, unclear type names such as `o`, `m` and `a_2` that do not match the public libGDX API. The same happens elsewhere, for example in a UI element's list of children. The code is hard to read and does not line up with the library it uses. These declarations and their uses should refer to the standard libGDX shader program, object map and array types, so the code reads plainly and builds against the normal library. Behaviour must not change.

Right now `GameState` imports `com.badlogic.gdx.graphics.glutils.o` and `com.badlogic.gdx.utils.m` and names `com.badlogic.gdx.utils.a_2` inline. `shader` is typed `o`. `fontCache`, `charCache`, `regionCache` and `fontMapCache` are `m` instances, with `fontMapCache` built as `new m(5)`. `fontFiles` and `fontNames` are `a_2`. The font loading loop fills `fontMapCache` through a method called `a`. These names are unclear, and going by the packages and how they are used, they are probably `ShaderProgram`, `ObjectMap` and `Array`, with `a` being `put`.

I will retype each field to its real libGDX type and keep the constructor arguments the same, so `fontMapCache` still gets 5. I will switch the `a` call to `put` with the same key and `BitmapFont` value. I am keeping the raw types and not adding generic parameters. Adding them would push casts and type changes into every caller, and the goal here is only to rename things without changing behaviour. Generics can come later in a separate step. Other unclear calls in the loading loop, `Gdx.files.b`, `.c()`, `fontFile.h()` and `fontFile.g()`, stay as they are for now and still need a separate look.

These fields are public and static, so every reader of `shader` or of the caches has to accept the new types. `UiElement.children` moves from `a_2` to `Array` along with this. Other users of these types probably need the same renaming, and I still need to check them. The main test is that the project compiles against the standard library. After that, a smoke test should check that fonts under `font/` that pass the existing `h().length() == 0` check still end up in `fontMapCache` under the same keys as before.